In the leaderboard dialog, the vertical time-range tab bar looks wrong. The five time-range tabs (today, yesterday, this week, this month, all time) are built at the size used for the game-type tab group, not at the size of a slot in the time bar. They come out mis-sized and do not line up with the rows the bar lays out for them. Each time-range tab should fill exactly one slot of the time bar, so the column reads cleanly and every tab stays easy to see and tap.

In the time-range bar setup, each button's position comes from timeBarY. It starts at timeBar.getHeight() minus tbHeight and drops by tbHeight after each of the five buttons. So the bar's layout assumes every tab is tbHeight tall, and probably tbWidth wide. Yet every createTabButton call for BUGUN, DUN, BU_HAFTA, BU_AY and TUM_ZAMANLAR passes groupWidth and groupHeight. Those look like the dimensions for the game-type group further up. The vertical step and the button size don't match, so the tabs overlap or leave gaps and don't fit the bar's width. That is the visual fault.

The clean fix is to pass tbWidth and tbHeight to all five calls, so the size the buttons are built with is the same size the placement logic steps by. Another option is to change the step to groupHeight, but that would make the time bar's own sizing pointless, and the group sizes belong to the other bar. Resizing each button after creation is also possible, but it is clumsier than building it at the right size. I'm keeping everything else as it is: the shapes (rightOvalEnable for the initially selected timeRange tab, rightOvalDisable for the others), the string keys, setY, addActor and the tabListener wiring.

I still need to check how tbWidth and tbHeight are computed. Five stacked buttons of tbHeight have to fit inside timeBar's height, otherwise the last one starts below zero. I also want to confirm that createTabButton scales its label and background to the width and height it is given, so the longer labels such as "tüm zamanlar" still fit in tbWidth. The first button is named from timeRange.name() rather than a constant, which is fine as long as timeRange still starts as BUGUN, as the comment says.

Any test should check three things. Each of the five time-range buttons reports tbWidth and tbHeight. The buttons' Y positions tile the bar from the top with no overlap. Clicking each tab still switches the filter through tabListener.